Converting an image path to a PDF crashes when the image file is missing or can't be decoded. Instead of crashing, the conversion should report failure through the existing result callback, so the caller can show an error and the app keeps running.

Right now `String.savePdfFromImage` passes the path to `BitmapFactory.decodeFile` and assigns the result straight to `bitmap`, which is declared as a non-null `Bitmap`. `decodeFile` returns null when the file is absent or unreadable. Reading the bitmap's width afterwards then throws, and the `onResult` callback never fires. The old comment even admits to this.

The fix is to catch the null right where it is decoded. I'll use an elvis with `run` that invokes `onResult` with `ResultStatus.ERROR` and a null file, then returns. That keeps `bitmap` non-null for the rest of the function and reuses the error channel the callback already has. I could wrap the body in try/catch, but that would hide unrelated failures. I could make `bitmap` nullable, but that would push null checks further down. Returning early also means no `PdfDocument` is created for a bad input. A test should call the function with a nonexistent path and assert that the callback gets ERROR with a null file and that nothing throws.